When a full-screen ad's image fails to load, the failure is reported, but the ad screen then stays open. It shows nothing, and the user has no way out, and the closing time does not dismiss it either. A failed ad should still be dismissable. The close button should be visible and working, and when a closing time is configured, the screen should end on its own once that time passes.

Right now a failed image load reports a "failed" status with the 404. It leaves the ImageView with no drawable and records no impression. After that it just sits there. The old test even asserts that the activity is not finishing after four seconds. My guess is that the failure path returns early, before the close button is revealed and before the auto-close timer is armed. Both of those probably hang off the success path. The failure path still has to do its own reporting, keep the drawable null and skip the impression. What it must add is the same exit route a shown ad gets.

I'd rather make the failure path reuse the existing close-button and closing-time setup than write a separate error-dismiss mechanism. That way both paths end through the same code, and the test can reuse assertEnded. The config's boolean flag probably decides whether the close button is shown, so I cover both values of it. In the test, the button at child index 1 of the ad's parent must be VISIBLE and enabled shortly after the failure, with the activity not yet finishing, and a click must end the activity. When the flag is false, idling for 3 seconds with a 3000 closing time must also end it.